The home GNB blackbox adapter no longer builds. The shared view-holder base class has been reworked, the blackbox list data now holds its deal under a different field name, and the item and footer layouts now use different view ids. Sibling adapters on the home screen have already been updated for these changes. This one still needs the same update so the app compiles again. It should behave exactly as it does today: same images, labels, colours and countdown on deal cards, and the same footer links, tracking, expand/collapse toggle and rebuild-on-bind behaviour.

Right now the adapter declares its holders as `BaseViewHolder<*>` in `onCreateViewHolder` and `onBindViewHolder`. Each inner holder keeps a `private val binding` and overrides `getBinding(): ViewDataBinding` to return it. The item holder reads everything from `data.item`, uses `ivHomeGnbBlackboxItem` for the image, and calls `loadResizedImage` as an extension on that view. The footer holder reaches into `footerLayout` through ids such as `directQaView`, `faqView`, `policyNoticeView`, `toggleView`, `instaView`, `youtubeView`, `infoDivider`, `companyInfoContainer` and `flHomeFooterUrls`. The sibling adapters now override `binding` as a typed property and bind against a typed holder, and they read `data.data` and the new view ids. So the base holder has probably become generic, with an abstract `binding` property in place of `getBinding()`. The data wrapper and the footer include layout have probably been renamed as well. This file is out of step with all of that.

I want to follow the same pattern the sibling adapters use, not add casts or adapters of my own. The adapter becomes typed on `HomeGnbBlackboxData`. Each holder's constructor parameter becomes `override val binding`, and the `getBinding()` overrides go away, because the base class now owns that contract. `data.item` becomes `data.data` everywhere: the image selection by `isReleased`, the enabled state for `dealStatus != 999`, the label text and colours, the countdown, and the mutation in `onFinish` that flips `isCount` to 0 and `dealStatus` to 30. The diff callback's ITEM branch changes the same way, so equality is still decided by the deal object.

Several smaller API shifts come along with this. Image loading becomes a top-level call, `loadResizedImage(binding.imageView, path, null, null, null)`. The footer URL and company-info bindings are set through `setUrlText`, `setSelected`, `setPrimaryInfo` and `setSecondaryInfo`, which is probably because those variable names now clash with generated accessors. Padding uses `8.dpToPx()`. The click handler for unreleased status-10 deals passes `displayMsg ?: ""`, since `onItemClick` probably expects a non-null string now. That is one edge case: a missing message now reaches the listener as an empty string instead of null.

On the footer, I map the old ids onto their new names. The three info rows become `directQaTerms`, `faqTerms` and `noticeTerms`. The toggle becomes `companyNameText`, which gets both the click and the chevron drawable. The social icons become `instaIcon` and `youtubeIcon`. The company container becomes `secondLinearLayout` and the URL flow becomes `flowLayout`. The old divider's role falls to `firstLinearLayout`. It is hidden only when all three rows are not visible, and that must still be computed after those rows' visibility is set. If `firstLinearLayout` is the wrapper around those rows rather than a thin divider, hiding it when all three are gone gives the same visual result, but I should confirm that in the layout.

The rebuild logic stays as it is. `secondLinearLayout.removeAllViews()` runs before the company rows are added, and the URL container is cleared when it has children, so rebinding never duplicates rows. The penalty-rules entry is still the only one passed `isLast`. Click listeners in `init` still read `item` and `footer` at click time, so they act on the latest bind.

A test should bind an ITEM with `isReleased` 0 and check that the image with `imgType` 2 is chosen. It should run through `dealStatus` 10, 30 with and without sold-out, 999 and null, and check the label text and colours. It should check the divider/first-row visibility when all three info entries are empty. It should rebind the footer twice and confirm that the number of company rows does not grow. It should confirm that a null `displayMsg` reaches `onItemClick` as an empty string. The rest of the project also needs a look for any remaining `getBinding()` or `.item` callers.